Several layout constants in ResourceIds have names that say nothing about what they point to, such as firstResourceId, nineteenthResourceId and twentiethResourceId, and one copies the raw layout name. Callers can't tell which screen or row layout they inflate. Give them names that describe their layouts.

ResourceIds holds static int aliases for R.layout entries. Some are named by what they are, like startLayout and chooserLayout. Four are not. firstResourceId maps to activity_edittext, nineteenthResourceId to item_texttype and twentiethResourceId to item_texttype_dropdown, so their names carry no meaning. activity_qrcode just repeats the resource name in a style unlike its neighbours. I will rename them to qrcodeLayout, edittextLayout, textTypeLayout and textTypeDropdownLayout, following the existing "…Layout" pattern, and keep the values as they are. Deleting the aliases and using R.layout directly would also work, but it would break the indirection the rest of the class keeps.

Renaming a public static field breaks every reference. So Activity_Edittext needs updates in setContentView, in the ItemAdapter constructor and in both inflate calls. QrcodeScannerActivity needs its setContentView call updated too. While I'm in Activity_Edittext, I'll rename the toggle-listener parameter b to isChecked for clarity. Other users of the old names may exist, and a full project search should confirm none are left. layout7f0c00b3 is unclear, and I'm leaving it alone. The check that matters is that the build compiles and each screen still inflates the same layout.